The alarm escalation test only checks that a rule can be added, edited and deleted through the admin pages. It never checks that a saved rule actually escalates anything. The rule points at port 25, which is not the test mail server's port, and its category probably matches no alarm. So escalation could be completely broken and the test would still pass. The test should prove that adding an enabled rule leads to an escalation email for an alarm that is older than the rule's age threshold. That email should reach the test mail server and carry the rule's subject and the alarm's source and message.

Today `anEscalationRuleIsAddedEditedAndDeleted` builds a rule with alarmlife 30 Minutes, severity Critical, category Server, and SMTP set to 127.0.0.1 on port 25. It posts the rule once with an empty name and once with the name "Servers". Then it only asserts the confirmation messages and what the list and modify pages render. Nothing ties the rule to mail delivery. The GreenMail instance `smtp` is already in the class, and `MimeMessage` is already imported, but this rule never uses them. Port 25 is almost certainly not where GreenMail listens, so even a working escalation run would send its mail nowhere.

I want the test to set up an alarm old enough to be escalated before the rule is saved. I'll insert a row into Alert directly through `NmsUtil.relapi`: source pc7, category Desktop, severity 1, message "pc7 is not responding", with MODTIME 31 minutes in the past. That is just past the 30-minute threshold. I expect severity 1 to be Critical, but I should check that mapping. Because the alert's category is Desktop, I'll set the rule's category to "Any" so the category filter cannot hide it. The port will come from `smtp.getSmtp().getPort()`. Inserting into the table is simpler and more direct than raising an alarm through some other feature. It also keeps the alarm's age under the test's control.

After the rule is added, I'll scan `smtp.getReceivedMessages()` for a message with subject "Escalated" whose body, read with `GreenMailUtil.getBody`, contains "pc7: pc7 is not responding". That assumes the server runs an escalation pass right away when a rule is saved, or at least before the assertion. If escalation only runs on a timer, this assertion will be flaky, so I need to check when the server actually runs a pass. Afterwards I'll purge every mailbox so later mail assertions in this class start clean. The edit and delete checks that follow stay as they are.